The delete-item success handler for the payment details screen is written against unclear short-named base types and helpers instead of the standard Kotlin function interfaces. It should be usable wherever a Kotlin one-argument callback is expected, and it should be readable like the other eprofile handlers.

Today HideProgressOnSuccess extends wc.i_2 and implements vc.l_2. Its single-argument entry point is c(Object). That method checks the ProductsItemResponse argument with wc.h_2.f, clears the progress dialog through setCustomDialogVisible(false), and returns kc.i_2.a. The meaning of these names is unclear, and Kotlin callers that expect a Function1 cannot treat the handler as a lambda. I want it to extend kotlin.jvm.internal.Lambda and implement Function1. The method then becomes invoke. The parameter check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE.

The super call has to pass arity 1, because Lambda takes the arity as a constructor argument. The behaviour does not change: a null "it" still fails the check, and only the custom dialog is hidden. Sibling handlers such as CatalogueDismissCallback and UpiPaymentDetailsCallback move to the same types. Any call sites that still invoke c(...) probably need updating, so they still need a look. A test should confirm two things: invoking the handler with a response hides the dialog and returns Unit, and a null argument throws.